EffectTarget still stores the result of VicinageManager.getInstance().getPlayer(...) in a VicinageCharacter variable. That no longer matches the player type used elsewhere, so the class is out of step with the surrounding character hierarchy. The code needs to compile against the current types, and party-invite targeting and distance checks must keep working as before.

EffectTarget looks up nearby players through VicinageManager.getInstance().getPlayer(...) in three places. The first is a loop over invites that skips entries whose player is null. The second is the targetId branch, which reads player.getPosition(). The third is the mode-2 distance check, which measures Vector3.distance from the player to PlayerActor.getInstance2(). All three declare the local as VicinageCharacter. Related classes are being realigned around FieldCharacter, for example FamiliarAi now extends FieldCharacter. So getPlayer probably returns FieldCharacter now, and the VicinageCharacter declarations stop matching.

The smallest fix is to change the declared type of these three locals to FieldCharacter. A cast back to VicinageCharacter is the other option, but it would hide the mismatch. The code only calls getPosition() and does null checks. I still need to confirm that FieldCharacter exposes getPosition() with the same Vector3 result. Other callers of getPlayer should also be checked for the same declaration. A test should confirm that a missing player still returns null and is skipped, and that the mode-2 distance equals the one computed from player positions.